In ELVInformationActivity, the method run when the pay button is tapped is called openHolidayCardCart. That name says nothing about what the method does: it checks the ELV payment form and then either points the user to a bad field or starts checkout. It should be renamed to match that behavior, so the payment flow is easier to follow and maintain. Behavior must stay the same.

Today the click listener on btnCreditCardPay disables the button and calls openHolidayCardCart. Its doc comment says it copies the field texts into paymentFormData, validates them, and then either focuses the failing field with a toast or starts checkout, always returning false. The name suggests opening a cart, which is misleading for anyone reading the listener. I'll rename it validateAndSubmit, which matches the doc comment. The method is private, so only callers in this file matter, and the click handler is the only one I know of. I'll search the file for any other callers before renaming.

I'm keeping the body, the boolean return and the existing comment untouched. Changing the return type while it always returns false would be a separate cleanup. The button stays disabled before the call, as it is now. No test should need changes. A quick check that tapping pay still validates the form and proceeds to checkout is enough.